The receipts test makes its long tap with its own private helper. That helper pushes a touch into the root view without the checks the shared touch helper makes: that the view is shown, has a size and sits inside its window. So a long tap on a card that is covered or off-screen could still pass. Long taps should be made the same way as ordinary taps, with the same checks, and should be usable from any test.

Today `ReceiptsJobsTest` has a private `View.longTouch()`. It reads the view's location in its window, then sends ACTION_DOWN and ACTION_UP at the centre through `rootView.dispatchTouchEvent`. After each event it idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It never asserts that the card is shown, scrolls it into view, or checks that the point lies inside the window's visible rect. The shared `View.touch()` does all of that and then calls `touchWindow`. So the long tap in this test is weaker than every ordinary tap, and other tests cannot reuse it.

Rather than copy those checks into a second helper, I'll give `touch()` a `long` flag and give `touchWindow` a `hold` in ms. When the hold is positive, it idles between the down (and any move steps) and the up. `touch(long = true)` then passes the long-press timeout plus 100 ms. Default arguments keep existing callers unchanged. The old helper also idled after the up; `touchWindow` already idles 100 ms there, which should be enough for the long-click handler to run. Then I delete the private helper and its MotionEvent, SystemClock and ViewConfiguration imports from the test. The test itself stays the pin: a long tap on `cardView` must still show the `fine_request_receipt` toast and put the receipt link in the mail sent to the account's address.